The contact book UI fragments, such as CallOptionsFragment, are built on an in-house fragment base class. Its onCreateView signature differs from the standard AndroidX one, and its internals are reached directly. The screens should behave as ordinary AndroidX fragments so the stock fragment manager, lifecycle and tooling can host them.

CallOptionsFragment extends FragmentBase and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). It inflates layout 2131493045 and binds its LinearLayout buttons such as mainButton, webButton and emailButton. AndroidX Fragment calls the three-argument onCreateView that also takes a Bundle savedInstanceState. If I only swapped the superclass, the two-argument method would no longer override anything and would never be called. So I switch the superclass to androidx Fragment and widen the signature at the same time, importing Bundle. The body stays as it is, and I keep the method final as before.

The same move applies to the sibling fragments: HomeFragment, AboutFragment, QuickReplyFragment, ReminderFragment and both CallLogFragments. Where they touch base-class fields such as arguments, viewLifecycleOwner or called, those fields go away. They have to become getArguments(), getViewLifecycleOwner() or a super call. I should still check whether the hosts that attach these fragments use AndroidX fragment transactions. A test should confirm that each fragment, hosted by an AndroidX activity, gets a non-null view with its buttons bound.